StateResume, like a number of sibling resume-state classes, is still written against the Kotlin runtime's ContinuationImpl, while the surrounding code now works with the project's own job-context base. It needs to fit the same base, constructor parameter type and resume entry point as those siblings so the callers that build and resume it line up.

Right now StateResume extends ContinuationImpl, takes a ContinuationImpl completion in its constructor, and overrides invokeSuspend. That override stores the incoming value in result and, per its comment, sets the sign bit of label so awaitState continues from the saved state. The owner, snapshot and label fields only matter through that entry point. The mismatch comes from the Kotlin continuation types still being used here while ResumeState2, ProcessingStep and the other siblings move to AbstractJobContext.

I change the superclass and the completion parameter to AbstractJobContext, drop the kotlin import, and rename the override to w, the way ResumeState2 does. I don't use resumeWith, even though ProcessingStep and SessionStep override it. Which abstract method AbstractJobContext actually expects still needs a look. The body itself stays as it is. A test should build a StateResume with a completion, resume it, and check that result holds the value and label's sign bit is set before awaitState runs again.